The toast and popup callbacks use numbered click method names (onClick2 on MedalPopup's callback, onClick3 on SnackbarView's). The probation panel is also split into two classes, one that only extends the other. Anyone implementing a callback has to remember which number goes with which widget. I want every callback to use a plain onClick and one probation panel class, so integrators have a consistent, predictable API.

Right now SnackbarView.SnackbarCallback declares onClick3 and MedalPopup.MedalCallback declares onClick2. The manager and the Lua bridges (LuaSnackbar, LuaPopup) implement those numbered names. The numbers carry no meaning and only make callers guess. ProbationToast is a thin subclass of ProbationToast2 that only adds updateFromJson. The manager holds its probationTipDialog as a ProbationToast2 and also keeps a ProbationToast countDownDialog, so two names cover one panel.

I'll rename both interface methods to onClick and update every implementer together: the two anonymous callbacks in the manager, plus LuaSnackbar and LuaPopup. The comments that describe ordering also need updating. MedalPopup still fires onClick before the dismiss it triggers, and the snackbar click still doesn't dismiss. I'll fold the ProbationToast2 body (inflate into the decor view, showJson, setTitle/setDetail, dismiss) into ProbationToast. That means the probationTipDialog field, its construction and the import switch over, and ProbationToast2 goes away. Other references to ProbationToast2 or the old method names elsewhere in the project still need a search. Since this is a rename, a test should mainly pin down that a click on each widget still reaches callback.onMessage("click"). It should also check that showJson with bad JSON leaves both texts unchanged.